Sharing a file to WeChat through WxShareHelper breaks when the file is not an image. The thumbnail is decoded from the file itself, and a non-image gives nothing usable. Such a file should still be shared, just without a thumbnail.

Right now the share path calls BitmapUtils.loadPathBitmap(path) and passes the result straight to Bitmap.createScaledBitmap at 130 by 130. It then recycles the original if a new bitmap came back and stores the compressed thumbnail in message.thumbData. The comment says path is expected to be an image. When it is not, loadPathBitmap probably returns null, and scaling a null bitmap fails before the request is ever built. So a document or any other non-image file cannot be shared at all.

The fix is a null check around the scale, recycle and compress steps, leaving thumbData unset when there is no bitmap. I prefer this to refusing the share, because the file object and title are still valid without a thumbnail. The rest of the request is built the same way in both cases. I also want to correct the comment so it says non-images go out without a thumbnail. A test should share a plain text file and check that the message is sent with no thumbData, and that an image still gets one.